The SQLite database type is exposed as `expo.modules.sqlite.b`, and its closed state is a field called `b`. Code and tests that reference them can't be understood. The class and its closed flag need meaningful names, so that query-matching logic and its test read clearly.

Today, case 4 of `SwitchingFunction1.invoke` casts its argument to `expo.modules.sqlite.b`. It matches a `Query` only when the name equals the target, the query's database equals the stored one, and `arg.b` is false. The comment there can only say that the database's `b` flag must be false, which shows the name carries no meaning. I am renaming the class to `NativeDatabase` and the field to `isClosed`. Every reference has to move together or compilation breaks: the cast and comment in `SwitchingFunction1`, and probably other users elsewhere in the module that still need a look.

The behaviour must not change, and the test `queryMatchesByNameOnAnOpenDatabaseOnly` should pin that down. A same-name query on the same database matches. A different database instance or a different name does not. Once `isClosed` is set to true, the previously matching query no longer matches. The test only needs its type and field references updated; its assertions stay the same.